The binding classes such as RecordListBinding hard-code raw numeric resource IDs for included layouts, view IDs and the data-binding tag. Those numbers mean nothing to a reader, and they silently go stale whenever resource IDs are reassigned. Every binding should refer to its layouts, views and strings by symbolic resource name, so the code stays readable and correct across builds.

RecordListBinding's static block registers its included card layout with the literal 2131558887. It maps two views in sViewsWithIds using 2131363537 and 2131362965, and the constructor tags the root with 2131362361. Nothing ties those numbers to actual resources. If the generated R values shift, the include would inflate the wrong layout, or findViewById-style lookups would miss. The same constants recur across DetailPageBinding, HealthDetailBinding and ReportDetailBinding, so this should be fixed as a sweep across the bindings rather than one file at a time.

I'll import com.health.app.obvalin.R and replace each literal with its named field: R.layout.view_svga_card, R.id.body_text, R.id.item_list, and R.id.dataBinding. The mapped indices (1, 2, 3) and the include slot stay as they are. Only the ID source changes, so behaviour should be identical as long as every name resolves to the value it replaces. I probably need to confirm each mapping against the R class, because a wrong pairing compiles fine and misbinds at runtime. A test should inflate the layout and check that the binding is retrievable from the root's dataBinding tag and that both body_text and item_list views are bound.